The warning detail screen loads its icon from a hard-coded server base address. That address cannot be changed per environment or deployment without editing source. The image base should resolve through the app's shared server-address handling, as the other screens that fetch server resources now do.

In WarningDetailActivity, the icon is displayed by concatenating a literal base URL with warningSigns.getIcon() and passing the result to BitmapUtils.display. The base is fixed in code, so pointing the app at a different host means hunting down every literal. The same pattern appears in the home view's warning icons, the prognosis PDF download and the update download URL. All of them now go through BasePathManager.server, so I route this one the same way for consistency.

I wrap only the base string in BasePathManager.server and keep appending the icon name afterwards, unencoded, exactly as before. That keeps the call pattern identical to the other screens and leaves the mapping to one place instead of adding a per-screen setting. Apart from the import, nothing else in this file needs changing. A test should check that the displayed URL equals whatever server() returns for that base plus the icon name. It should also confirm that the default mapping still produces the old address.